The program's Settings class keeps the default document as a plain field that only code can set, so it can't be configured. The default PDF, shown by a page that names none, should come from the program's settings like other configured values.

Today Settings is a standalone class holding a private URL defaultDocument with a setter. Pages call getDefaultDocument and get whatever some code stored there, or null. Nothing ties this to the framework's settings, so the default form can't be configured. I'll make Settings extend ch.talterio.jfw.Settings and read a "defaultDocument" property. The property is a resource path, which I resolve with Settings.class.getResource. Storing a URL in a property wouldn't survive a move of the jar, and a classpath path does. getLocale still delegates to TextProvider.

Edge cases: a missing property gives null, as the doc says. A path that resolves to no resource also yields null, through getResource. With the setter gone, any caller of setDefaultDocument still needs a look and probably has to set the property instead. ServiceLocator holds a Settings instance through getSettings, so it should keep working. A test should pin that an unset property gives null, that a valid resource path gives its URL, and that an unknown path gives null.